A command file that has no finish command never lets the program end. When it runs out of lines, the program should end the same way it does after an explicit finish, with exit status 0, so that scripted batch runs do not hang.

Today the command-file branch of the main loop calls readFileLine on the open stream. That method stops a line at a newline or when read returns a negative value, but it has no separate signal for end of stream. After the last line, every later call probably hands back an empty string, and the loop goes on reading nothing without ever reaching finish. The cleanest fix is to let readFileLine return null only when the stream is exhausted and no characters are pending. The caller then turns null into "finish", so the normal shutdown path runs and no second exit route is needed. A last line without a trailing newline must still come back as text, and an empty file should finish at once. The javadoc and comment on readFileLine need updating to say it returns null at the end of the stream.

The existing test for an unreadable file should also cover this case, and its name should say so. It writes a file holding only a comment, runs HecDssVue on a daemon thread, and joins with a timeout so a hang cannot block the suite. It then asserts that exitStatus is 0. The thread swallows SecurityException, probably because the harness intercepts the exit call.